The detached flag on encodePKCS7SignatureWithTimestamp works backwards. Passing true should give a signature that leaves the message out, and passing false should embed the message. Today the results do not match the flag's name. Callers who ask for a detached signature may get the content embedded, or may get no content when they expected it. The flag should mean what it says.

Our wrapper in CertificateSourceImpl hands its detached argument to scap.encodePKCS7SignatureWithTimestamp unchanged. The library's flag in that position probably means the opposite, something like "include content", so a caller's intent gets flipped. I'll negate the value at this one forwarding point rather than rename or reinterpret our public parameter. That keeps the CertificateSource signature and the meaning of its name stable, and confines the mismatch to the single line that talks to the library. Any other place that calls scap's encoder directly, and any caller that has learned to pass the inverted value, still needs a look, because those callers would flip with this fix.

The existing test can't catch this. It passes true and only checks that the result is signed and stamped, and that holds whether or not the content is embedded. The test should pin down both settings. With false, the CMSSignedData's signed content must equal MESSAGE. With true, getSignedContent must be null. The detached blob must also still verify when rebuilt with a CMSProcessableByteArray of MESSAGE beside it. That last check shows that the detached output is a usable signature and not just an empty one.